The trace output in the loading and repository code is noisy to read. Every place that dumps the elements of a vector into WF_TRACE first builds a throwaway local string holding a leading space plus the element text, then passes that local on. The same two-line shape repeats for authorization objects, folder rights, user workflows, templates, components, namespaces, profiles and requests. AddChildtoVector also copies its loop index into a spare variable before using it. I want this tidied with no change to what gets logged or how rows are added, so the code is easier to maintain.

Today, getLoadingInfo walks several vectors when it is non-empty: vAuthorizationObject, vFolderRights, vUserProcesses, vTemplates, vComponents, vActionCustNamespace, vProfile, vWorkRequest and vCustRequest. For each element it declares a local sDebug set to a space followed by elementAt(j).toString(), then calls WF_TRACE with myLocation, "INFO", "getLoadingInfo" and sDebug. getRepository does the same over vComponents with index v and the "getRepository" tag. None of these locals is read again after the trace call. They are only there to hold one expression for one argument.

The simplest fix is to put the concatenation straight into the WF_TRACE argument. The string passed is exactly the same: one leading space, then the element's toString(). Evaluation order is also the same, so if an element is null the NullPointerException still comes from toString() at the same point in the loop. This change is purely structural. The message text, the log level "INFO" and the method tag stay as they are at every call site.

I considered pulling the repeated loop into a helper that takes a vector and a method name. That would remove more duplication, but it adds a new method, changes the shape of several blocks with different indentation and surrounding logic, and in the vCustRequest block sits next to oWkflCommon.setActionCreatable(true). Inlining keeps each block readable where it is and keeps the risk minimal, so I'm doing that instead. If a helper seems worth it later, it can come as its own change.

In AddChildtoVector, inside the row loop, the code copies i into a local int j and passes j to addToVector. The surrounding comments say that addToVector and getPath move the table cursor, so jcoT_table.setRow(i) is called before and after. The copy j is never changed and has no other use, so passing i directly is equivalent. Java passes the int by value, so addToVector cannot change i in either form. The setRow(i) calls around it stay, because they are what protect the cursor position, and I'm not touching them.

One edge case needs checking: any of the removed locals might shadow or be shadowed by another sDebug or j in an enclosing scope. Each sDebug is declared inside its own for-body, and j in AddChildtoVector is local to that loop iteration, so removing them can't change which variable other code refers to. The loop counters named j in getLoadingInfo are the for-loop variables and are untouched. Nothing else in the file should need to change, though a quick search for other sDebug uses wouldn't hurt.

For testing, the trace output should match before and after for a loading run with populated vectors: the same number of lines, each starting with a single space and then the element text, under the same method tags. A test of AddChildtoVector over a small JCO table with nested folders should show the same vResult contents and order. That confirms that passing i instead of the copy leaves row selection and cursor restoration unchanged.